The speech-model picker stores which model the user chose, but nothing can find where that model's file lives once it is downloaded. Recognition should use the downloaded local model when one was picked and upload to the cloud otherwise. Right now the choice is saved but never used.

Today AsrModelPrefs only keeps a string. getSelectedModel returns the stored choice, or getDefaultModel when the user has not picked one yet. Callers that want to run the recognizer still have to work out the file location themselves. AsrFragment probably copies a local model to its asset path, named by the model's title. So the path is really a function of the title, and I would rather have one place that builds it than copy the naming rule into each caller. I'll add getSelectedModelPath, which hands the selected title to PathUtils.getAssetFileNameForSdcard with a null first argument. That keeps it in step with how the file is written.

A cloud pick has no file behind it. The returned path will then point at nothing, so callers must check whether the file exists before they fall back to the upload path. The host side also needs to pass the choice on, probably through UIConfiguration.setWhisperModel.

A test should pin down two things. The path for the default model should match the one AsrFragment writes to. And a cloud selection should give a path with no file there.